The change-password dialog comes out far too wide on high-density screens. The width set in the dialog's width dimension is applied on top of the device density a second time. The dialog should show at the width that dimension intends, the same on every screen density.

Right now the dialog width is computed by reading R.dimen.change_password_dialog_width with getDimensionPixelSize. That already returns pixels. The code stores the result in a variable called widthInDp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. On a density-1 screen nothing goes wrong. On xhdpi, for example, the width grows by another factor of two and the dialog can spill past the screen.

The smallest fix is to turn the resource back into dp before the existing conversion. I'd use getDimension divided by getDisplayMetrics().density, so applyDimension turns it into pixels once. Using getDimensionPixelSize directly as param.width would also work and would be simpler. Keeping the existing flow keeps the variable's meaning true to its name, though, and leaves the rest of the block as it is. This assumes the dimen is declared in dp, which probably needs a quick check. A test should assert that the layout width equals the dimension's pixel value on more than one density.